The camera and microphone permission requests in the incoming-call fragment pass a bare 5533 as the request code. The activity also receives requests from other call screens, so it is easy to mismatch the value and hard to tell what it means. These requests should use the project's shared, named request code instead.

In IncomingCallFragment, the camera toggle (used when CallCast.cameraAllowed is false) and the microphone toggle (used when the mic is not allowed) both call ActivityCompat.requestPermissions on requireActivity() with the literal 5533. Because the activity's onRequestPermissionsResult receives the result, the number has to match whatever that handler checks. The comment already says the mic and camera share one code and are told apart by the permission array. The same literal appears in ConferenceFragment, PlaceCallFragment and the other call screens. I'm replacing the ones here and in ConferenceFragment and PlaceCallFragment with CallCast.REPEATED_AUDIO_REQUEST so one named value governs the match. I'm also rewording the comment so it names that constant and not the number.

The behaviour should stay the same only if the constant still equals 5533, or if every handler compares against that same constant. I still need to check CallCast's onRequestPermissionsResult and make sure it switches on the constant. One thing I notice: another CallCast and IncomingCallFragment pair refer to CallViewModel.REPEATED_AUDIO_REQUEST, so those are separate definitions. I won't merge them here. A test should confirm that denying or granting camera and mic from this fragment still reaches the activity's handler and updates the toggle as before.